The VIP bonuses test pauses with a bare sleep before its second tap, so the user's next tap lands past the app's 200 ms click throttle. That blocks the test thread while the app stands still. The wait should let the app keep working while time passes, so the test stays reliable.

Right now the test taps the share action and checks that the chooser intent carries the code. It then calls Thread.sleep(300) and taps bonusesTypeVipInfoImageView, expecting BonusesInfoFragment. The sleep only exists to get past the app's 200 ms click throttle. While the thread sleeps, probably nothing queued on the main looper runs. Work started by the share tap can lag, and the test then leans on device.waitUntil to catch up.

Advancing Robolectric's fake clock instead looks tempting, but the throttle probably reads wall-clock time, so that likely would not let the tap through. I'd rather take a wall-clock deadline 300 ms ahead and poll it through device.waitUntil with a strict "greater than" check. That is presumably the helper that keeps the app moving while it polls. The new join-with-code test uses the same idiom before its second tap, so the two stay consistent. The test should still pin that the info tap is honoured and reaches BonusesInfoFragment.